The achievements list row still uses the old chip API to render the "rank of creator" line: the creator name plus, for AI-twin creators, the badge image, or an empty chip otherwise. The shared text-with-chips component has been reworked, with renamed segment types and renamed parameters, so this row no longer matches it. Update the row to the current component API. Rendering, the badge, and tap behaviour should stay the same.

In AchievementItem I build a list of ChipItem values: a ChipItem.Text holding creatorName, then either a ChipItem.Content lambda drawing the ic_ai_twin Image when isMisaTo is true, or an empty ChipItem.Text. I pass that list to TextWithChips along with modifier, text (the achievements_rank_of_creator string) and style. The component now models its pieces as TextSegment, where TextRun is the plain-text case and ComposableUnit is the composable case, and its parameters are renamed to boxModifier, rawString and textStyle. This is a rename only, so I map each piece directly: Text becomes TextRun, Content becomes ComposableUnit, and I swap the import. I keep the empty TextRun fallback rather than dropping the second element. The format string probably expects two slots, and removing one could change how placeholders resolve.

I leave the clickable, which reports creatorUid, and the unremembered chips list as they are. Remembering the list would be a separate change. Other call sites of TextWithChips probably need the same rename, and I still need to check each one. A useful test renders the row with isMisaTo true and with it false. It should check that the creator name appears, that the badge appears only in the first case, and that a tap still passes creatorUid.